When I resume an unfinished heavy-disability (zdcj) or financial-difficulty (kncj) application, the applicant and contact steps show my earlier answers. But if I press Next without reopening each picker, the app saves the first item of every picker instead. That covers gender, disability type, grade, marital status, the city/county and the town. Continuing a draft therefore silently overwrites what I chose. Resuming and pressing Next on untouched steps should send back exactly what was stored. The tests should prove this with stored choices that are not the first items.

On a resumed task, SUZDDisability and SUKNDisability start get_old_task_info_action at the same moment as the four find_dic_action calls (SEX, DISABILITY_TYPE, DISABILITY_LEVEL, MARITAL_STATUS) and retrofit_citycode_api. The prefill sets only the visible texts. The indexes that decide what is sent, such as SEX_INDEX, DISABILITY_TYPE_INDEX, DISABILITY_LEVEL_INDEX, MARITAL_STATUS_INDEX and the area indexes, keep their defaults. SUZDDisabilityInfo behaves the same way for the contact's gender. Its own comment says only SEX_INDEX decides the code, and an untouched picker sends the first dictionary code. So Next on an untouched resumed step writes first items over the stored choices.

The prefill has to turn stored codes and area ids into picker indexes. That only works once the dictionary arrays and the area data exist, and because the requests run in parallel nothing guarantees that. I want a strict order instead: areas first, then SEX, then DISABILITY_TYPE, DISABILITY_LEVEL and MARITAL_STATUS, each started from the previous one's success branch, and the task history last. In the contact step, find_dic_action("SEX") goes first and the task-info request follows it. Once the order is fixed, a small find_dic_code can scan the *_VALUE list for the stored code. A matching helper does the same for the area ids on the master personnel.

I could instead map the displayed titles back to codes when the user presses Next. But updeta_personnel_action deliberately reads indexes, not text, and titles are not guaranteed unique. Another option is to wait on all the parallel requests with a counter, but a chain is simpler and keeps each callback readable. The cost is slower loading, which is acceptable here.

There are edge cases. If a stored code is not in the dictionary, find_dic_code falls back to index 0, which is the old behaviour. Whether getPersonnelSex and the other getters can return null on some records still needs a look, since the comparison calls equals on that value. If one request in the chain fails, the later ones never start. I still need to check that those pickers then stay empty in a way the user can see, rather than throwing, as the ARR_SEX_VALUE.get comment warns.

The tests are the other half. The old kncj resume test hid the bug with repickCodes and picks of item 0, re-choosing the stored items before pressing Next. Now the fill helper picks gender 1, CJtype 3, CJgrade 2, marriage 1, home_city 0,0,1 and home_town 1,1, and the contact gender is 1. A step that resets to the first item will then show up. Because the pickers change, the expected titles move to 石桥乡 and 示范省 东河市 和平县.

The zdcj resume test must store a contact as well, so it should use contactDone instead of applicantDone. A shared nextUntouched helper presses Next, waits for the contact relation to read 儿子, presses Next again, and returns the photo step. Both resume tests then capture taskInfo for the process before resuming and assert it is identical afterwards. That pins down the actual requirement: resuming and pressing Next on untouched steps sends back the stored choices.